The section chooser's outcomes use two unrelated types: a message-id class for success and a separate error class for failure. The main screen has to handle each on its own. Success and failure should be one outcome type, so callers handle both the same way.

Right now SelectionSuccess aliases common.MessageResult, a class carrying a messageId, and SelectionFailure aliases results.ErrorResult, whose code names the error string. The two share no parent, so the main screen checks each one separately. MessageResult also has a counterpart in events.SelectionEvent, which carries a boolean for signed-in state. I want everything on the generic result.Result. SelectionResult becomes result.Result<*>, with Success<*> and Error as its two branches. A small value() helper returns the success data and null on error, so callers can read the data without casting. I could keep the old classes and wrap them, but making MessageResult and ErrorResult aliases in common removes the duplicate types.

Other code has to follow. MainViewModel imports ErrorResult from common. MappedFlow kind 9 emits a UiEvent of result.Success holding the signed-in flag, and CredentialsResult reads .data from SelectionSuccess where it used to read SelectionEvent.result. Any code that still reads messageId or an error's code probably needs a look. Tests should check that value() gives the data for a success and null for an error, and that the signed-in flag still comes through MappedFlow.